The healthcare employment details input declares every field as a star-projected Optional, so callers can pass values of any type. Ids should be integers, free-text entries strings, and location type the location enum, so that wrong values are caught at compile time.

Right now UpdateUserHealthcareEmploymentDetailsInput declares all eight fields as Optional<*>. That erases the payload type: the compiler accepts an Optional holding a string where an id belongs, and anything reading the fields gets an untyped value back. The sibling inputs for teacher, not-employed and general employment details have the same looseness, using Optional<Any?>, so I am tightening them together. I use Optional<Int?> for employerId, jobTitleId and locationId. locationType becomes Optional<LocationEnum?>, which means importing com.weldelio.network.type.LocationEnum. nationalProviderIdentifier and the three userEntered fields become Optional<String?>.

The payloads stay nullable rather than plain Int or String, because Optional.Present(null) is how an explicit null gets sent, as distinct from Absent. The constructor still requires every argument and adds no defaults. Callers that currently pass untyped Optionals probably need updating, and the adapter that serializes this input still needs a look. A test should check that present values, explicit nulls and Absent fields each serialize correctly.